On the home screen, the button grid is supposed to fill the space between the 27% guideline and the top of the ad banner. Today it does not size to that region, so it can overlap the ad or leave the space unevenly filled. It should stay within that band at any screen size.

In HomeScreenConstraintLayoutContent the grid's constrainAs block links its top to the guideline and its bottom to adView.top, and the comment says it fills the space between them. But ConstraintLayout leaves the height as wrapContent unless told otherwise. The two links then only center the grid between the anchors rather than stretching it. With many items it grows past the ad or the guideline, and with few it floats in the middle. The grid arranges its children with spacedBy(15.sdp), but that spacing gives it no height of its own to fall back on.

I want to set height to Dimension.fillToConstraints so the measured height is exactly the distance between the two anchors. That means importing Dimension. Fixing the height with a dp value would break across screen sizes, and fillToConstraints is what the existing comment describes. Once the height is bounded, the grid probably scrolls when its content doesn't fit. The ad's own constraints still need a look. A UI test should check that the grid's bottom bound equals the ad's top bound and that its top equals the guideline on both small and large screens.